In the app list, scrolling to load more pages can show apps that are already on the first page. A later page that repeats first-page items should add only the new ones, so the list never shows the same app twice.

When the first page arrives and is not a failure, EnjoryListFragment hides the net status panel and stores the result in mEnjory. It records none of that page's item ids in mIds. The next-page handling probably uses mIds to skip items it has already seen. Because it has never learned the first page's ids, any of them that come back on a later page get appended again. The fix is to walk appdetail.getItems() in that same success branch and add each item's getId() to mIds. That means importing RSSEnjoryItem. Doing it there keeps dedup in one place, instead of asking each later page to compare itself against mEnjory's items.

The task, task-record and video fragments get the same treatment, but they also clear mIds and scrollUrls first so that a reloaded first page starts paging over. Whether this fragment needs that reset on reload still needs a look, so that stale ids do not hide items after a refresh. A test should load a first page, then a second page that repeats some of its items, and check that each id appears only once. An empty first page should still show the "no applications" text.